The fragments that bind their layouts by hand, such as the items list and the islands, shop and profile card screens, look up child views through an unclear helper imported from an internal measurement package of the Google Play services library. That package is not meant to be used by app code. It can change or vanish with any dependency update, and it makes the binding code hard to read. The lookups should go through the supported view binding library, with unchanged behaviour: the same views are found, and the same missing-view error is raised.

In this fragment's view setup, each child view is fetched with g3_2.m(view, id) and cast to a nullable type: AutoCompleteTextView for el_type, ImageView for iv_filter, LinearLayout for ll_loading and RecyclerView for rv_item_list. Before each lookup, missingId is moved forward so the thrown message names the first absent view. Later, the search field et_search_items is fetched the same way and cast non-null to EditText before doAfterTextChanged is attached. The helper comes from com.google.android.gms.internal.measurement. That is an internal package of a third-party library, and it is the real problem here.

ViewBindings.findChildViewById from androidx.viewbinding is the supported call for this job. It takes the root view and an id and returns the child or null, which matches how the results are used now. I am swapping the import and the call sites rather than moving everything to generated binding classes. This keeps the nested null checks, the missingId ordering and the ItemPreviewBinding constructor call exactly as they are, so the error behaviour does not change.

The method is generic. Where the cast target gives Kotlin nothing to infer from, the type argument has to be explicit. The et_search_items lookup nonetheless becomes findChildViewById<View> before the cast to EditText. The islands, shop and profile card fragments need the same swap, including the stat layouts that are passed to StatLayoutBinding.bind. The androidx.viewbinding dependency probably needs checking in the build setup. A test should inflate the layout and confirm that binding succeeds. It should also confirm that removing a child view still produces an error naming that view's id.